The generated binding for the item_message_loading layout, like the other binding classes in the app, depends on a pair of in-house helpers with unclear names (an interface and a child-lookup utility in the c8 package) instead of the standard AndroidX view binding library. That makes the class hard to read and keeps it outside the usual tooling and conventions. It should behave exactly as it does today, with the same fields, the same lookup order and the same failure when an id is missing, but be built on AndroidX view binding.

Right now ItemMessageLoadingBinding implements b_2 and, inside bind, resolves each child (clTip, ivIcon, ivLabelMateAi, ivLoading, tvLabelName) through c_2.a(rootView, id). Each result is checked for null, and the labelled missingId block is left at the first absent view. The class doc promises that every field is non-null once bind returns. The names b_2 and c_2.a are unclear and say nothing about their purpose. Their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will switch to those.

The lookups here have no casts, so findChildViewById's generic return has to infer ShapeableImageView, ImageView, TextView and ConstraintLayout from the declared field types. Other bindings, such as ActivityCreateCharacterBinding, keep their explicit casts, which is harmless. The main thing I need to confirm is that c_2.a has the same semantics as findChildViewById: it should search the root's descendants rather than the root itself and return null on a miss. Otherwise a layout that currently binds could start failing, or the reverse. The comments about clReceive being the root itself suggest the root is handled separately, and that should keep working.

This is not a change to one file. Every binding class needs the same swap, including ItemMessageChatSettingBinding and ItemMessageReceiveBinding. The AndroidX viewbinding artifact probably has to be on the classpath. Any code typed against b_2 needs a look, and c8 can probably go once nothing uses it. A test should inflate the layout and check that bind returns non-null fields with getRoot set to the ConstraintLayout. It should also check that removing one id still makes bind throw and name that id.